Every time the play chart response arrives, the handler gives the chart list a brand-new layout manager before attaching the adapter. The list's layout should be configured only once, where the list itself is set up. The handler should only supply the data.

Right now PlayChartResponseHandler parses the JSON into activity.chartItems. On success it calls setLayoutManager with a new LinearLayoutManager built from the application context, then sets a fresh ChartRowAdapter. Each response therefore swaps out the layout manager, which is needless churn on the RecyclerView. It also means a network callback decides how the list is laid out. The layout belongs with the list's setup, which is probably in the activity's creation code. That place still needs a look, to confirm it assigns a LinearLayoutManager to chartList. If it doesn't, RecyclerView lays out nothing and the list would silently go blank.

I'll drop the setLayoutManager call and the unused LinearLayoutManager import, and leave the adapter assignment and the "No data found" toast branch as they are. A test should check that after a successful response chartList still shows its rows in linear order. It should also check that repeated responses keep the same layout manager instance.